Two cases in SwitchingProvider7's switch, 105 and 118, are meant to return the current value of the media and config behavior subjects. They hold the subject in a plain `Flowable` local, which has no `getValue()`. These providers should type-check against the real RxJava API and return the snapshot value their comments describe.

In cases 105 and 118, the code gets the subject from `subComponent.mediaValueSubjectProvider` or `configValueSubjectProvider` and casts it to `BehaviorProcessor`. It then stores it in a local declared as `Flowable`. That loses the static type. Case 118 calls `configValues.getValue()` on that local, and `Flowable` has no such method, so the call cannot resolve. The comments say each `get()` should return the value the subject holds at that moment, and null when it has none. That contract needs the `BehaviorProcessor` type. This fits the surrounding work, which moves other files from unclear method names to real RxJava calls such as `map`, `take(1)`, `skip(1)`, `switchMap` and `combineLatest`.

I could keep the `Flowable` local and cast again at the call site. But the value is already cast once, so declaring the local as `BehaviorProcessor` is simpler and avoids a second cast. Nothing else in these cases needs to change. I still need to check whatever follows the comment in case 105 after the local's type changes.

A test should pin down the snapshot behaviour. `get()` returns the subject's current value. A later emission does not change a value already returned. A subject with no current value yields null.